The custom Uri model loader implements an in-house loader interface, with its own load-data type, options and key class. Glide's registry expects its own `ModelLoader` contract, so this loader cannot be plugged into Glide. It should implement Glide's `ModelLoader` directly, taking Glide `Options` and answering Glide's `handles` check, and its cache key should stay based on the Uri alone. The other loaders and the factory are moving to Glide's types at the same time.

Today `UriModelLoader` implements an in-house `ModelLoader` and returns an in-house `LoadData`. That `LoadData` is keyed by a `UriFetchKey` wrapping the Uri, with a `UriFetcher` that receives the width, height, options and the three delegate loaders. Its `accepts` method returns false below API 29, and from 29 on it accepts only MediaStore uris. `TimeoutUrlLoader` and the factory in `BaseReceiver` are moving to Glide's `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` at the same time. `BaseReceiver.build` constructs this class, so it has to satisfy Glide's interface: `buildLoadData` returning `ModelLoader.LoadData`, Glide's `Options`, and `handles` in place of `accepts`.

For the key I could keep `UriFetchKey`, but that means confirming it implements Glide's `Key`. Glide's `ObjectKey` already wraps any object using its equals and hashCode, and `Uri` has proper value equality, so `new ObjectKey(uri)` keeps the same meaning: the key depends on the uri alone, and size and options go only to the fetcher. The `handles` body and its API 29 check stay as they are. `UriFetcher` probably still needs a look to confirm it is a Glide `DataFetcher` taking Glide `Options`. A test should check that two equal uris give equal keys regardless of size or options, and that `handles` returns false below API 29 and true only for MediaStore uris from 29 on.